Pages handed out by the page collection cannot be used directly with annotations, links, form fields or layout. Those parts still expect a different page type, so creating an annotation, attaching a link or painting an element on a page from the collection does not fit together. Annotation creation, setup, setPage and getPage, and the painting and layout entry points, should all work with the page objects the collection returns. That way a single page type flows through the document and no conversion between page classes is needed.

PdfAnnotation currently stores its page as a PdfPage. The protected constructor, the static create factory, setup, setPage and getPage all take or return that type. setup reads page.graphicsState as the annotation's document and relies on pageDict being ready. Meanwhile the page collection builds its pages in appendPage and getPageAt as LayoutPage objects and assigns document on them. So an annotation cannot be tied to the page the document actually gives out. The fix is to use one page type throughout, and that type is the one the collection produces.

I could keep PdfPage in the annotation and adapt at the call sites, but that spreads conversions everywhere. The other option is a common supertype, and the code offers nothing to suggest one. Retyping the field and every signature to PageWrapper is simpler. It relies on PageWrapper exposing graphicsState and pageDict, which setup and FormField.writeDictionaryEntries read, and that needs checking. The retyping has to cascade. WidgetAnnotation.attachToPage, LinkAnnotation's constructor, AbstractElement.paint, FormField.paint, ElementHelper, LineLayout and TextFlowBox all pass the page through. In TextFlowBox the page's annotation collection is probably not a plain list on the new type, so its add call becomes addElement. Whatever remains in the project still referring to PdfPage also needs a look.

A test should take a page from the collection and call PdfAnnotation.create with it. It should check that getPage returns the same instance and that the annotation's document is that page's graphicsState. It should also cover a link annotation created through LineLayout.attachDecoration, and painting a form field so that its T entry is written using the page's pageDict.